The location fields interface is only a marker, so anyone holding a location from a GraphQL response can't get its latitude or longitude without casting to the concrete model. Callers need to read both coordinates straight through the interface.

The model CommonGraphQLModels$DefaultLocationFieldsModel already holds latitude and longitude fields and parcels them, with latitude read first to mirror writeToParcel. The interface it implements, CommonGraphQLInterfaces$DefaultLocationFields, declares nothing of its own beyond Parcelable and GraphQLVisitableModel. I'm adding getLatitude and getLongitude to the interface as doubles, so the model has to implement both. They just return the stored fields, marked final and @Override. I'm not pushing callers to cast to the model, because that ties them to one implementation. Any other implementers of the interface will also need the two methods, and I still need to check whether there are any.

The field-map accessor has to point at the deserializer's renamed map, fieldMap, in place of FIELD_NAME_TO_JSON_FIELD_MAP, so it compiles against the deserializer. A test should build a model with distinct latitude and longitude, round-trip it through a Parcel, and check that each getter returns its own value, not the swapped pair.